Several identifiers across the configuration and controller classes are misspelled, such as the "formated" local variable in the XAdES configuration writer and the centre-alignment style constants in the table controllers. Correct the spelling so the code reads cleanly and searches find the names, without changing behaviour.

In the XAdES configuration method that prepares a value for writing, backslashes are doubled so that a path like C:\certs\ca.jks reads back unchanged, and a null value becomes empty. The builder that collects the escaped characters is named formatedValue. I only want it spelled formattedValue. The loop, the check for a backslash in each one-character substring, the extra appended backslash and the null branch all stay exactly as they are. Because this is a local variable, nothing outside the method depends on its name.

The same cleanup covers the controllers that style table columns with the private constant CENTER_ALIGNEMENT. Its value, "-fx-alignment: CENTER;", stays the same, and each setStyle call, including the ones that put PADDING_10 in front, must switch to the corrected name or the class will not compile. Each constant is private to its class, so other classes are unaffected. Still, I should search the whole project for any leftover uses of the old spelling. No new test is needed. The existing behaviour, such as the backslash round-trip and the null-to-empty case, should keep working as it does now.